The festival list screen still pulls `RetrofitFactory` and `ApiResponse` from the old `app.core.common.network` packages. The neighbouring calendar screens are moving to the shared network layer, so this screen should move with them. That keeps the calendar module on one consistent networking stack.

Today `FestivalListFragment` imports `RetrofitFactory` and `ApiResponse` from `app.core.common.network`. Its `showFestivalList` helper takes an `ApiResponse<FestivalListBean>?` and returns early when the response or its data is null. The holiday screen and another calendar screen are being pointed at `app.network.RetrofitFactory` and `d.w.e.f.response.ApiResponse2`. If this fragment stays on the old package, the module depends on two networking stacks. I'll switch both imports and change the parameter type of `showFestivalList` to `ApiResponse2<FestivalListBean>?`.

I'm leaving `PrayVipApi` as it is, since it already lives in `app.network.api`. I still need to check two things. First, that the `PrayVipApi` festival endpoint now declares `ApiResponse2`. Second, that `ApiResponse2` exposes the same data accessor `showFestivalList` reads; otherwise the Rx subscription won't type-check. The early return on a null response or null data must keep working. A test should confirm that a null response, or a response with null data, leaves the list empty, and that a populated response fills the adapter.